The team trial extension request screen sets up its window insets handling through unclear names: `k0_2.G0` and `k1_2.m_2.f()` / `a()`. Nobody reading it can tell what it does. It should use the readable AndroidX insets API, so maintainers can see that the root view handles system bars and keyboard insets.

Right now `applyWindowInsets` in `TeamTrialRequestExtensionScreen` builds a `SystemInsetsListener` from `k1_2.m_2.f()` and `k1_2.m_2.a()`. It then registers that listener on the binding root via `k0_2.G0`, with both names imported from `androidx.core.view`. Other screens in the same package area are moving to the same readable form, with `f()` mapped to `WindowInsetsCompat.Type.systemBars()`, `a()` to `WindowInsetsCompat.Type.ime()`, and `G0` to `ViewCompat.setOnApplyWindowInsetsListener`. I'll follow that mapping here so all screens read alike.

The behaviour should not change. The listener gets the same two insets types in the same order, and it still attaches to `requireBinding().root`. The only other edit is swapping the two imports for `ViewCompat` and `WindowInsetsCompat`. I should still check that `SystemInsetsListener`'s constructor expects system bars first and IME second. A quick manual check that content still clears the status/navigation bars and moves above the keyboard would confirm nothing changed.